The generated-style serializers for our response models, including PublicationStoriesRetrieveResponse, go through project helpers instead of the kotlinx.serialization API. Those helpers are StringSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray. That ties plain data serializers to Compose-related utility classes and hides what each element serializer actually is. The serializers should use the library's own string serializer, its nullable wrapper and its shared empty serializer array. Wire behaviour must stay exactly the same: element order, which fields are nullable, and the decode and encode paths.

Today childSerializers for the publication stories response returns four element serializers. Index 0 is StringSerializer.instance. Index 1 is the lazily resolved title serializer, wrapped by ComposeUtils2.unwrapSerializer. Index 2 is the pages serializer, used as is. Index 3 is StringSerializer.instance, also wrapped. Decoding index 3 and writing index 3 both use StringSerializer.instance directly. typeParametersSerializers returns EatsComposeUtils.emptyArray. The title and start_from_publication_id elements are written with encodeNullableSerializableElement, so the wrapper in childSerializers is plainly acting as "make this nullable". The name unwrapSerializer says the opposite, and the Compose-flavoured owner class has no business in serialization code.

I'm replacing these with the library equivalents. StringSerializer.INSTANCE comes from kotlinx.serialization.internal. BuiltinSerializersKt.getNullable is the Java-facing form of the nullable extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. This keeps the nullability that childSerializers advertises in line with the nullable encode calls, and the serializer no longer depends on app utilities. One option is to keep the helpers and just rename them, but that still leaves a private layer in front of what the library already provides. Reaching for the library directly is simpler.

Nullability must stay the same per index: indices 1 and 3 nullable, 0 and 2 not. The decode path for index 3 is unchanged in shape, and the fieldMask bit it sets stays 8. The "unknown index fails" branch is untouched. getNullable on an already-nullable serializer returns it unchanged, so wrapping serializers[1] is harmless even if its value is already nullable.

The same substitution belongs in the sibling serializers: TranslationsResponseSerializer, RecommendationsBlockPayloadSerializer and BlocksCarouselBannerSerializer, plus any others that still reference these helpers. After that, the helper classes can probably be checked for remaining callers and removed. A test should round-trip a response with title and start_from_publication_id both null and both set, and check the JSON is unchanged. It should also assert that childSerializers()[1] and [3] have nullable descriptors and that typeParametersSerializers() is empty.